Across the JavaPOS service code, exceptions are thrown with bare numeric error codes such as 106, 108, 109 and 111. A reader has to look up what each number means, and a typo would silently produce the wrong code. In the POSPrinter 4689 POSS print data compiler, every JposException should state its meaning through the standard JavaPOS result names. The codes callers receive must stay the same, and no behavior should change. This matters for readability and for review, and it keeps this file consistent with the other device services that are getting the same cleanup.

In POSPrinter4689POSSPrintDataCompiler, the failure paths build JposException from raw integers. A station other than journal or receipt, no matching font index (selectedPrinterFontIndex == -1), reverse feed during validation, and the other validation-only rejection all throw 111. The paper-cut path during validation throws 106, and so does a percentShading value other than 0, 50 or 100. The numbers are correct JavaPOS result codes, but nothing in the source says so. The comments around them already talk in terms of failure and illegal use, yet the code never does.

I want to replace each literal with the matching constant from jpos.JposConst: JPOS_E_FAILURE for 111 and JPOS_E_ILLEGAL for 106. That means importing JposConst next to the existing JposException and POSPrinterConst imports. I could define local static final fields or a shared helper class, but that would duplicate what the JavaPOS library already publishes. The other services being cleaned up in the same pass, including the MSR, line display, 4610 compiler and MICR ones, use JposConst directly, so this file should too. The constants resolve to the same int values, so the compiled behavior is identical, and the exception messages and the conditions that trigger them stay as they are.

The one risk is mapping a number to the wrong name. Here only 106 and 111 appear, so I check each site against the literal it replaces. Other files in the wider change also use JPOS_E_OFFLINE for 108 and JPOS_E_NOEXIST for 109. A test should pin the observable contract. The unsupported-station path, the no-font path and the reverse feed rejection during validation should report error code 111. The percentShading value 25 and the paper-cut call during validation should report 106, with 0, 50 and 100 still accepted.